In dropTables, the local that records where the fixed "DROP TABLE IF EXISTS " prefix ends is named tmpLength. The name hides what it holds and makes the buffer-reset logic harder to follow. It should get a name that states its purpose, with no change in behaviour.

dropTables builds one StringBuffer that starts with "DROP TABLE IF EXISTS " and records the length of that buffer right away. For each table name it appends the name and runs the statement. A failing drop is caught and its stack trace printed. The finally block then deletes everything from the recorded length to the end, so the buffer is back to the bare prefix for the next name. The logic is correct, but the variable is called tmpLength. That reads like a scratch value, when it is really the fixed boundary the whole reset depends on. The comment above it has to explain what the name should already say.

I am renaming it to prefixLength everywhere it is used: the declaration, the delete call in finally, and the comment. Rebuilding the statement fresh on every pass would also remove the need for the variable. But that would change the structure and the per-table error handling, and this task is only about clarity. The variable is local to this method, so nothing outside needs updating. No new test is needed. Any existing test that drops several tables, including one where a single drop throws, should still pass unchanged.